Liking a post doesn't work yet. The post-like toggle relies on repository pieces that nobody has written, so tapping like on a feed or diary post has no working path. Users should be able to like and unlike a post, see the change at once, and have it saved to the server.

Today the view model's togglePostLike sits in another file beside a note saying that the repository's likedPostIds, setPostLiked, savePostLike and deletePost are written nowhere, and that LikePostUseCase is the server half of savePostLike. This file already has toggleReviewLike, which follows a clear pattern: read the current liked state, flip it locally, then launch the server call with the old value. I'm moving togglePostLike here, next to toggleReviewLike, so both work the same way. It flips the like in the repository, rewrites the loaded profile's diary through applyPostLike, and launches savePostLike with both the new value and wasLiked. When the profile isn't a ProfileLoaded, that state stays as it is.

Alongside this, the repository needs two helpers. The first is setPostLiked. It does nothing if the state already matches, and otherwise updates the liked set and the feed's posts through applyPostLike. The second is savePostLike. It calls LikePostUseCase and restores wasLiked on failure, which is why the old value is passed in. The note in the other file should then mention only deletePost. A test should publish a post and toggle its like. It should then check that the feed post shows one like with likedByCurrentUser set, and that the server's post likes eventually contain that post's id.